The coupon pager adapter no longer builds. The click-listener interfaces it implements have moved to a new package, and several of their callback methods have new names. The linked tab item now carries its page kind in `rank` rather than `type`. Every screen that hosts pages through this adapter depends on it, including the coupon list and the topics home screen. The adapter needs to compile against the reorganized interfaces and the renamed field. Tab selections and card actions must still reach the host's listeners, and each tab must still get the same kind of page.

Today the adapter imports `CouponClickListener` and `ItemClickListener` from `app.listener`. It overrides `onItemLongClick`, `onTabSelected` and `onScrolled`. In `getItem` it picks the fragment by comparing `linkItem.type` against 5, 4, 3 and 2. The interfaces now live under `app.callback`, and the fragments that call back into the adapter now import them from there. `ItemListFragment2`, for example, now implements `onBannerClick` and `onCardAction` and no longer overrides `onItemMenu`. The old imports and method names therefore no longer resolve.

I will point the two imports at `app.callback` and leave `BannerClickListener` under `app.listener`, since it has not moved. I will rename `onTabSelected` to `onBannerClick` and `onScrolled` to `onCardAction`, keeping the same parameters and bodies. That means `lastPosition` is still recorded, and each call is still forwarded only when `tabSelectListener` or `pageSelectListener` is non-null. `onItemLongClick` is apparently no longer an interface method, so I drop its `@Override` instead of deleting it. Deleting it would mean checking every caller, and keeping it as a plain empty method is harmless. In `getItem` I switch the comparisons to `linkItem.rank` and keep the constants and the fragment each one builds exactly as they are. Any other users of `LinkItem.type` elsewhere in the project probably need the same rename and still need a look.

A test should build a pager whose tabs use ranks 5, 4, 3 and 2 and check that each yields `ItemListFragment`, `StoreFragment`, `CouponListFragment` and `ItemListFragment2` respectively. It should also confirm that `onBannerClick` updates `lastPosition` and forwards to the listener, and that a null listener causes no crash.